The generated Epoxy model for the APK file row in the group chat file list, along with its sibling models, refers to Epoxy's base class, interfaces, listeners and overridden hooks by short names such as o_2, u_2, j0_2, l1, S0, T0 and Q0. These do not match the Epoxy API the rest of the project uses, which leaves the model hard to read and probably unable to build against the library. The model should use Epoxy's real type and method names. Its behaviour must stay exactly as it is: required-field checks, click handling, diff binding and view creation.

Today ChatGroupFileApkModel extends o_2 and implements u_2. It keeps bound, unbound and visibility listeners typed as j0_2, n0_2 and o0_2. Its click setters wrap an l0_2 in a u0_2, and it overrides hooks named s, K0, d1, o1, p1, t1, Q0, W0, a1, S0, T0 and V0. Every setter calls l1 before it writes a field. The comments even describe the behaviour in these terms ("Q0 rejects the model", "T0 then treat as absent", "V0 creates the view"). From the shape of each method I can tell what it is. Q0 calls super, then R0, then checks the assignedFlags bits, so it is the add-to-controller hook. S0 pushes every field onto the view, so it is the full bind. T0 takes a previous model and sets only what differs, so it is the diff bind. V0 builds RvItemChatGroupFileApk in code. l1 is the mutation guard, and u1 is the state-change validation that takes a message and a position.

The reason for the change is that these names are unclear and do not line up with the Epoxy API everywhere else. A reader cannot tell that o_2 is EpoxyModel or that u1 is validateStateHasNotChangedSinceAdded. Override resolution against the real library probably fails too. The sibling models (album, create-posts video, square posts) have the same problem, so I am fixing them the same way. A naming layer or local aliases that map the short names onto the real ones would be possible, but it would keep the opaque names alive and add indirection. Renaming directly to EpoxyModel, GeneratedModel, EpoxyController, OnModelBoundListener, OnModelClickListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and WrappedEpoxyModelClickListener, and to the matching methods, is the honest fix.

The method mapping follows the roles above. s becomes handlePostBind and calls onModelBound. K0 becomes handlePreBind. d1 and e1 both become id, for long and CharSequence respectively. o1 and p1 become onVisibilityChanged and onVisibilityStateChanged. t1 becomes unbind and calls onModelUnbound. Q0 and R0 become addTo and addWithDebugValidation. W0 and a1 become getDefaultLayout and getViewType. S0 and T0 become the two bind overloads, and V0 becomes buildView. The listener calls that were all named a get their specific names.

The overloads need care. Inside bind(view, EpoxyModel), the fallback for a model of another class now calls bind(object), and the diff path calls super.bind(object). Both must resolve to the one-argument bind and not recurse into the two-argument one, and with distinct arities they do. idText passes a CharSequence to super.id, which should select the CharSequence overload rather than the long one. The comments that name Q0, T0, S0 and V0 must be reworded too, or they will point at methods that no longer exist.

Nothing about behaviour should move. addTo still throws IllegalStateException with "A value is required for setApkInfo" when bit 0 is clear. Passing null to setClick or setDelClick still clears the handler. Both validation messages stay word for word. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0, and buildView still sets MATCH_PARENT width and WRAP_CONTENT height. The unbound listener still runs after super.unbind, and the visibility listener still runs before super.onVisibilityStateChanged.

A test should add the model to an EpoxyController without apkInfo and expect the IllegalStateException. It should bind against a previous model of a different class and check that every field reaches the view. It should bind against a ChatGroupFileApkModel where only one click handler's nullness differs and check that only that setter is called. It should also confirm that changing a field after addTo triggers the "changed between being added to the controller and being bound" failure in handlePreBind.